In the activity screen's sort/filter popup, the third radio option is made visible but never gets its label, so it shows blank or default text while the first two show theirs. Separately, the fragment keeps its view binding alive after its view is destroyed, which can hold stale view references. Both should be fixed.

When the filter popup is built, rdBtnSortingFilterThird is made visible alongside the other two options, and rdBtnSortingFilterFirst and rdBtnSortingFilterSecond receive firstFilter and secondFilter. Nothing ever assigns thirdFilter to the third button, so that option appears without its intended label. The fix is to set thirdFilter on it the same way the other two are set, next to their setText calls. I'll check that thirdFilter is always populated wherever this popup is opened, since an empty value would still leave that option blank.

onDestroyView currently only calls super, yet the fragment holds an unbinder, probably from ButterKnife, that is never released. The bound view fields therefore outlive the view. I'll unbind it there, guarding against null in case binding never happened, and then null the reference so a second destroy does not unbind twice. A test should check that all three options show their labels, and that leaving and returning to the fragment causes no crash.